On the unit converter screen, the button handled as mode 0 shows an ad when it should act as the back button. Pressing it should leave the screen the same way the system back gesture does. This should match the back buttons on the compass and settings screens.

Right now, case 0 in UnitConverterClickListener checks the converter reference and then calls converter.adManager.showAd(). A user who taps this button expects to go back and gets an ad instead. The class comment describes the wrong behaviour too. Case 1 opens premium and any other mode opens settings, and I'm leaving both alone. The fix is to route case 0 through converter.getOnBackPressedDispatcher().onBackPressed(). That runs the most recently added enabled back callback before falling back to finishing the activity, so it honours custom back handling. Calling finish() directly would not. The compass and settings listeners are moving to the same dispatcher call, so the three screens will behave alike.

I'll update the class comment so it says mode 0 goes back. It still needs a look whether adManager is used anywhere else on the converter, or whether it is now dead. A Robolectric test should click the mode-0 view and check that the activity is finishing, or that a registered back callback fires. It should also check that no ad is shown.